The application object's accessor for the signed-in user is named `getUser_2`. The name does not say what it returns or how it differs from any other user getter. Every screen, adapter and test that needs the current user calls it, so readers keep having to look it up. It should have a name that clearly means "the current user", with no change in behaviour.

In this activity the user is fetched from `MyApplication` in four places. It is read in `onCreate` and again in `onResume`. It is fetched fresh before `getAddress` builds the uid/logintoken map. It is also re-read after returning from login with requestCode 5 and resultCode 1. Many other activities, the `CommentReplyAdapter` and the instrumentation tests do the same, often with a null check to decide whether to open `LoginActivity`. `StartLaunchTest` expects a non-null user even after `setUser(null)` when the user exists only in saved preferences. So this getter probably falls back to stored preferences rather than just returning a field. The "_2" suffix hides that, which is the problem.

I'll rename the method itself to `getCurrentUser` and leave its body untouched. I won't add a second, well-named method that delegates to `getUser_2`, because that would leave two names for one thing. All callers, including these tests, switch in the same change so nothing still refers to the old name. The `CopyrightFragment` comment that names the method needs updating too. Remaining call sites in other files still need a sweep. The existing tests, unchanged apart from the call, should keep passing, especially the one restoring the user from preferences.